Our map code and its tests call the Google Maps and Play Services APIs through single-letter methods such as `googleMap.d().a().e`, `map.a(CameraUpdateFactory.a(...))`, `new MarkerOptions().a(...)` and `marker.c()`. It is hard to tell what any line does without tracing the types. Overloads like `a(boolean)`, `a(CameraUpdate)` and `a(MarkerOptions)` make mistakes easy. I want the app and its tests to use the normal, documented API names instead, such as `getProjection().getVisibleRegion().latLngBounds`, `moveCamera`, `addMarker` and `showInfoWindow`. Behaviour must stay exactly the same, so the code reads like the Maps documentation and is safer to change.

The spawn radar tests reach the visible map bounds through `activity.googleMap.d().a().e`. They move the camera with `map.a(CameraUpdateFactory.a(latLng))`, build markers with `map.a(new MarkerOptions().a(latLng))` and open an info window with `marker.c()`. The production side is the same. `CameraChangeListener` checks `d()` and `d().a()` for null and then reads `.e` three times. `onMapReady` is written as `a(GoogleMap)`, and `onConnectionFailed` is written as `a(ConnectionResult)`. `PlaceDetailsCallback` uses `places.a().e()` and `places.b()`. None of this is wrong at runtime, but it is unreadable.

The fix is a one-to-one rename to the documented names, driven by the argument and return types rather than by guessing. That matters most for the overloaded `a`/`b`/`c` calls. In `onMapReady`, `googleMap.b(true)` is `setMyLocationEnabled` and `googleMap.a(false)` is `setTrafficEnabled`. On the UI settings, `b(false)` is the map toolbar and `a(false)` is the my-location button. The six `googleMap.a(listener)` calls each map to a different setter, `setLocationSource` or a `setOn...Listener`, according to the listener type. Swapping any pair silently changes behaviour, so I check each call against its argument type. I am not adding wrappers or helpers. A plain rename keeps the change mechanical and easy to review, and the logic stays the same, including the debounce message with what = 1 sent after 500 ms and the skip-once on `searchActive`.

Several other places have to change together: `MainActivity`, `CameraChangeListener`, `PlaceDetailsCallback`, `MarkerTarget`, and the tests in both `SpawnRadarTest` and `WalkerJobsTest`. The tests also use fields such as `map.cameraChangeListener`, `map.markerClickListener`, `map.markers`, `map.camera` and `marker.infoWindow`. So the `GoogleMap` and `Marker` the tests run against are probably test doubles, and those classes need the same readable method names, or the tests stop compiling. I still need to confirm where they live and rename their methods to match. Other callers elsewhere in the project probably need the same treatment, and a compile will reveal them.

For tests, no new assertions are needed. The existing ones are the check. The rarity-rank callback test must still read the same visible bounds. The camera test must still show that the first change is dropped, that identical bounds send nothing, that a marker tap skips exactly one change, and that the next move queues message 1. The countdown test must still render the same info-window strings, from "Pikachu - 2:05 left" down to "Pikachu - Expired". If all of these pass unchanged after the rename, the mapping is right.